When the treasure screen's view is torn down and rebuilt while the fragment instance stays alive, for example after returning from the back stack, the "all" and "my" pages come back blank. Tapping the teacher selector before a presenter is attached can crash, and a reloaded teacher list can keep a stale selection. The pages should reappear and the selector should behave reliably after reloads.

In loadView everything sits under one mArrayList == null check: the two page fragments, the list, and the FragmentPagerAdapter attached to mViewPager. That is fine on the first call. But mArrayList lives on the fragment instance, while mViewPager belongs to the view. When the view is recreated, mArrayList is already set, so the new ViewPager never gets an adapter and shows nothing. I'll keep building the fragments once under the existing check. Then I'll move the adapter setup into its own check on mViewPager.getAdapter() == null, so each new pager is wired once and repeated loadView calls on the same view still only update the creator button. Clearing mArrayList on view destruction would also work, but it would recreate AllTreasureFragment and MyTreasureFragment needlessly. Since the adapter uses getChildFragmentManager, it probably finds the existing children by tag anyway.

The teacher-click path calls mPresenter.getTeachers() whenever isLoadTeachers is false. A click before the presenter is attached would throw, so I'll also require mPresenter != null. In setTeachers a fresh StrategyTeachersAdapter is built over mArray, but mIndexTeachers keeps its old value. It probably stays as a selection index into the previous list, so I'll reset it to 0 there. A test should recreate the view and check that the pager has an adapter with two pages, click with no presenter, and reload the teachers to confirm the index starts at 0.